The operation type adapter, which turns boolean filter trees of "and", "or", "not", "filter" and the empty object to and from JSON, is written against types and methods with unclear names (`as.a_2`, `bs.a_2`, `bs.c_2`, and calls like `S()`, `o0()`, `o()`, `u()`). Nobody can tell which JSON call each one makes, and the class does not line up with Gson's public API. It should be written against Gson's own type token, reader and writer, using their named methods. The JSON format and behaviour must stay exactly as they are today, so stored or transmitted operations keep working.

Today `OperationTypeAdapter` and its `FACTORY` use `as.a_2` where a type token belongs, `bs.a_2` as the reader and `bs.c_2` as the writer. All of their reader and writer calls have one- or two-character names. The logic itself is plain. `read` opens an object and, if there is a key, reads its name and dispatches on the string's hash. Each case is confirmed with `equals`. "filter" goes to the delegate filter adapter. "or" and "and" read an array of nested operations recursively. "not" reads one nested operation. An object with no key becomes `NoOp.INSTANCE`. `write` mirrors this. `NoOp` is written as an empty object. A subtype that is none of the known kinds and is not a `Filter` throws `NoWhenBranchMatchedException`.

The problem is only in the names, but it is real. Gson's `TypeAdapterFactory.create` takes a `TypeToken<T>`, and `TypeAdapter.read` and `write` take a `JsonReader` and a `JsonWriter`. The overrides have to match those signatures. I could add thin wrapper classes that keep the unclear names. That would leave the code unreadable and add a layer for no gain. So I will use `com.google.gson.reflect.TypeToken`, `com.google.gson.stream.JsonReader` and `com.google.gson.stream.JsonWriter` directly, and call their named methods.

The mapping is where mistakes are likely, because the letters mean different things on the reader and on the writer. On the reader:
- `b()` opens an object (`beginObject`).
- `a()` opens an array.
- `S()` is `hasNext`.
- `o0()` is `nextName`.
- `m()` closes an array.
- `o()` closes an object.

On the writer:
- `e()` opens an object.
- `b()` opens an array, not an object.
- `u(...)` is `name`.
- `m()` closes an array.
- `o()` closes an object.

I derive each of these from structure, not from the letters. Every "and" and "or" branch must bracket its loop with an array open and an array close, and each method must begin and end with an object. Getting `b()` wrong on either side would produce malformed JSON, so I check every call site against that pairing. `TypeToken.get(Filter.class)` replaces the `get` on the old token class for the delegate lookup. Passing `this` to `getDelegateAdapter` stays as it is, so the factory still skips itself.

Edge cases must behave exactly as before. An empty object still reads as `NoOp`. An empty "and" or "or" array still yields an empty list, because the `hasNext` loop simply does not run. Nesting has no fixed depth, because each array element and the "not" payload call `read` recursively. A key that matches a hash but not the string still falls through to the exception after the switch. On write, the filter is still emitted by the delegate adapter as the value under "filter". That value sits inside the enclosing object, which is closed afterwards.

The same renaming has to happen in the sibling adapters that share these unclear types: `HybridOperationTypeAdapter` and `RangeTypeAdapter`. Otherwise the build mixes two vocabularies for the same Gson classes. I also need to check that nothing else in the project still refers to `as.a_2` or the `bs` classes once these are converted. The imports in this file probably need a look too, so that the fully qualified names resolve cleanly.

Tests should round-trip a nested tree through both `read` and `write`. A good case is an "and" containing an "or" of filters plus a "not". The tests should also check:
- `NoOp` serializes to an empty object and reads back as `NoOp`.
- Empty "and" and "or" arrays round-trip to empty lists.
- An unknown key fails on read.
- An unrecognised non-filter subtype throws `NoWhenBranchMatchedException` on write.

Comparing the exact JSON text of a sample against a fixed expected string pins down that the reader/writer mapping did not swap an array for an object anywhere.